In ObjectList, the insert and remove methods use single-letter locals like j and i, which hide what each value means: the clamped insertion slot, the number of elements to shift, the found index. The names should say what they hold so the list code is easier to read and review, with no change in behaviour.

Today insert copies index into j and clamps it to the range 0 through count. It grows the backing array when count has reached capacity. It then computes i as count minus j, and calls System.arraycopy to shift that many elements one slot right before storing the element. In remove, i holds the result of indexOf, and removeAt is called only when it is not -1. The logic is correct. The trouble is that i means two unrelated things in two methods, and j tells the reader nothing. So I rename j to position, i in insert to tailCount, and i in remove to index.

This is a pure rename. I leave the clamping order, the grow call, the try/catch and the synchronized modifiers alone. All three renamed variables are method-local, so no callers are affected. A quick check that existing tests pass should do, though probably a test should still pin behaviour down. It should cover insert at a negative index, an index past count, an insert into a full list, and remove of a missing element.